The model proxy classes, such as the one for PaperRealm and its siblings for Lock, RecordRealmObject and Coin, call into the schema, property and table helpers through one-letter members like `a`, `g`, `j` and `k`. At the call site you cannot tell whether a call looks up a schema, reads a table name, hands over a native pointer or writes a value. That makes the proxies hard to review and risky to change.

Every proxy should express the same operations through self-describing names, with no change in behaviour. Schema building, hashing, equality and the default-value setters must all work as before.

In this proxy, the column-info constructor fetches the "PaperRealm" object schema with `osSchemaInfo.a(...)` and reads the column count with `objectSchemaInfo.a()`. The static schema builder gets a native type code through `Property.a(RealmFieldType.STRING, false)` for docId, docUrl and docLocalPath. It then passes `schemaInfo.g` to `nativeAddProperties`. `hashCode` and `equals` read the table name through `getTable().g()`. The three setters, in their `acceptDefaultValue` branch, write null through `getTable().j(...)` and a string through `getTable().k(...)`. The behaviour is fine; the names are the problem.

The real cost is ambiguity. The same letter means different things on different receivers. `a` with a string argument looks up an object schema, while `a` with no argument returns the maximum column index. In the Lock proxy, `table.a()` is the immutability check. `g` is a field holding a native pointer on the schema object, but a method returning the table name on `Table`. A reader has to keep that mapping in their head, and a slip like calling the wrong `a` would still compile.

I want each call to say what it does. That means `getObjectSchemaInfo`, `getMaxColumnIndex`, `convertFromRealmFieldType`, `nativePtr`, `getName`, `setNull`, `setString`, and `checkImmutable` where it applies. I prefer renaming at the source over two alternatives. Comments beside each call would drift. Thin wrapper methods inside each proxy would duplicate the mapping four or more times. The helper classes are shared by every proxy, so one consistent vocabulary should live on them. The declaring classes for `OsSchemaInfo`, `OsObjectSchemaInfo`, `Property` and `Table` probably need the matching renames, and any other callers still need a look so nothing is left pointing at the old letters.

The edge cases are about preserving arguments exactly. `setNull` and `setString` must keep the trailing `true` default-value flag, and they keep the column index from `columnInfo` and `row.getIndex()`. The null check that chooses between them stays where it is. `convertFromRealmFieldType` keeps the nullable flag as given: `false` for the string columns here, and `true` for Lock's boolean and integer and Coin's `amount`. The `nativeCreatePersistedProperty` calls keep their two trailing `false` arguments. `expectedObjectSchemaInfo` is still assigned only after `nativeAddProperties` has run, so the field never holds a half-built schema. The `hashCode` formula, with 527, the two multiplications by 31 and the folded row index, stays identical, and only the accessor for the table name changes.

Beyond this file, the same substitutions apply to the Lock, RecordRealmObject and Coin proxies and to the other generated proxies. Lock also needs `table.checkImmutable()` before `Table.nativeSetBoolean`, plus the matching pointer rename there. I should search the project for remaining one-letter calls on these helper types after the sweep.

A test should pin down that behaviour is unchanged. Building the expected schema for PaperRealm should still yield three string properties named docId, docUrl and docLocalPath. Two proxies over the same realm path, table and row should still be equal and share a hash code, and a different row index should break equality. With default values accepted, setting docUrl to null should store null, and setting it to a string should store that string. Equivalent checks for Lock's boolean write and Coin's integer column would catch a mismatched rename in those proxies too.